The reply screen carries its own copy of the emoji panel setup. It builds the panel, hooks it to the recent-emoji store, records each picked emoji in the recent list, and inserts text at the cursor. The shared emoji panel code already does the same work, so the two copies can drift apart. The reply screen should use the shared emoji panel setup and the shared cursor insertion. Picking an emoji and inserting an @-mention or topic chosen on the other screen must behave exactly as they do now.

Today ReplyActivity does all of the emoji panel wiring itself. It takes the recent-emoji StringDao out of the Hilt graph by casting flowServiceHolder to FlowServiceHolder. It builds an EmojiPanelAdapter with a pickEmoji callback, sets that adapter on binding.emojiPager, and observes the DAO's state to feed setRecent. In pickEmoji it inserts the emoji and then launches a HistoryTask on the view model's scope with Dispatchers.getIO() to move the emoji to the top of the recent list. A private insert method replaces the selection with the text, using start and end clamped to at least 0 and ordered by min and max. The result of the @/topic launcher also goes through insert.

EmojiPanelAdapter already has a static attach(ComponentActivity, CoroutineScope, ViewPager2, EditText) that does this same sequence: it looks up the DAO, inserts the emoji, launches HistoryTask on the given scope, sets the adapter, and observes the recent rows. So the activity copy is plain duplication. The one piece the activity still needs on its own is insertion for the @/topic result, because that text does not come from the panel. I will pull the selection-replace logic out of attach's lambda into a public static EmojiPanelAdapter.insert(EditText, String). The lambda will call it, and so will the activity's launcher callback. This keeps one definition of "replace selection or insert at cursor". The other option is to keep a private insert in the activity next to the shared one, but that leaves the duplication in place.

In the activity, the setup block becomes one call: EmojiPanelAdapter.attach(this, ViewModelKt.getViewModelScope(viewModel), binding.emojiPager, binding.editText). Passing the view model scope keeps the HistoryTask launches tied to the same lifetime as before. attach observes with the activity as the LifecycleOwner, just as the old code did. After this, the recentEmoji field, pickEmoji, and the private insert are no longer used. I will remove them along with their imports: Editable, List, FlowServiceHolder, HistoryTask, StringDao, BuildersKt, CoroutineStart, and Dispatchers. ViewModelKt, EntryPoints, and PropertyHost are still in use. Before removing graph, I need to check whether anything else in onCreate still reads it, since the view model factory probably does.

Edge cases stay as they are because the body is moved without changes. When there is no selection, getSelectionStart and getSelectionEnd return -1, and the clamp to 0 makes the text go in at the start. A backwards selection is handled by the min/max ordering. A non-empty selection is replaced, not added to. The null check on the @/topic result data stays in the launcher callback.

Tests should cover insert with a caret in the middle, with a forward and a backward selection, and with no selection (where the text goes at position 0). They should also check that picking an emoji through the attached panel both inserts it and puts it first among the recent rows. Finally, an @/topic result should land at the cursor in the reply field.